The fragment helper extensions (showInParent, the typed argument getters, and both showToast overloads) call Fragment members through short, unclear names such as gh(), kh() and Xh(). Their doc comments repeat those names. Anyone reading or changing these helpers has to guess which lifecycle or arguments call each one stands for. Sibling fragments in the project have the same problem. Please have these helpers use the standard Fragment API names for the host activity, the arguments bundle and the "is added" check, and make the comments match. Behaviour must not change.

Right now these static helpers call methods on the receiving Fragment by names that say nothing about what they do. showInParent reads gh() twice. The first read checks for null or isDestroyed and logs through ErrorLogger; the second read is the FragmentActivity passed to hideKeyboard. Every typed argument getter starts from kh() and then reads a Bundle key. Both showToast overloads gate on Xh() before looking at getContext(). From the return types and the usage, these are clearly the host activity, the arguments bundle and the "is added" check. The names do not tell the reader that, though, and the doc comments have copied those names in.

The fix is to call the ordinary Fragment API directly: getActivity(), getArguments() and isAdded(). The doc comments on showInParent and showToast also change, so they describe the same calls the code makes. getContext() in showToast already uses its readable name, so that line stays as it is. The other files need the same treatment. In DocumentConfirmFragment, onDestroyView, onResume, startActivity, getString and requireContext replace their short forms. OnlineCurrencyConversionFragment and BasePreferenceFragment need the equivalent renames, including the comments there that mention gh() or Xh(). Further files also need a pass, so I should search the project for leftover references to the old names in both code and comments.

I considered a thinner option: a set of private aliases, or a comment table that maps each short name to its meaning. That only adds another layer someone has to keep in sync. Calling the framework methods by their real names is more direct, and it matches what every other Android reader expects. It also lets `checkNotNullExpressionValue` messages such as "requireContext(...)" agree with the call on the line above, which they currently do not.

The main point here is that this is a rename and nothing more. Each call must map to the member it already resolves to. showInParent still reads the activity twice and still logs and returns early when that activity is null or destroyed. A null second read still skips hideKeyboard. The primitive getters keep returning the Bundle's own default for a missing key (false, 0, 0L), so "absent" and "stored default" remain indistinguishable, as the comment says. The String and ArrayList getters still throw for a missing key or a null bundle, and getSerializableArgument keeps its current handling. In showToast, a fragment that is not added still only logs, and a null context still skips the toast silently. I need to be careful that the local type declarations still compile: activity is typed as Activity and fragmentActivity as FragmentActivity, and both are assigned from getActivity(). Any change to these behaviours belongs in a separate change, not mixed into a rename.

Edge cases to keep in mind: the log messages are string concatenations using getClass().getCanonicalName(), and they must stay byte-for-byte the same. The nullable Bundle path in each getter has to keep its null check. Both showToast overloads, one for String text and one for int text, need the identical isAdded() gate. It would be easy to update one and miss the other.

For tests, I would pin the behaviour the comments describe, so the rename is verifiably neutral. showInParent with a destroyed or missing activity logs and does not hide the keyboard. Each primitive getter returns the stored value when the key is present. The String getter throws when the key is absent. showToast on a fragment that is not added logs and shows nothing, and with a null context it shows nothing without logging. A build of the whole project is also needed, to confirm that no caller still refers to the old names.